Calling stop() on the marquee view leaves network resources running whenever no animation object exists. If the view is stopped before its animator is created, or after the animator is already gone, the sync socket stays open, the send and receive threads keep going, and a pending URL fetch is never stopped or reset. The item then keeps fetched text in place of its URL, so the next play() does not fetch it again. stop() should always release the socket, end the sync threads and the fetch thread, and restore the item's URL, whatever the animation state.

Right now stop() puts everything behind a single check that anim is not null. That covers closing the socket when isSync is set, stopping and joining sendThread and receiveThread, stopping and joining getDatafromOkHttp and writing its url back into textObject.content, and finally calling anim.stopThread(). So when anim is null, none of the cleanup happens. The socket and the sync threads don't depend on the animator at all, and neither does the URL fetch thread. Tying their teardown to anim's existence makes it easy for them to outlive the view's stop.

The fix is to move the anim check so it guards only the thing that needs it, anim.stopThread() followed by clearing anim, and run the socket, thread and fetch cleanup unconditionally. Each of those blocks already checks its own field for null, so running them when nothing was started does no harm. I keep the order as it is: close the socket first so a receive() blocked for up to 60 s throws at once and receiveThread.join() returns quickly, then join the worker threads, then stop the animator last. Another option would be to add a separate early-exit path for the case where anim is null, but that would duplicate the teardown. Pulling it out of the guard is simpler and keeps a single sequence.

Edge cases: calling stop() twice is fine because every field is set to null after it is cleaned up. A stop() before any play() just finds everything null. The isSend and isReceive flags still decide whether each thread is touched, and that stays the same. One thing I should still check is whether play() or other callers rely on stop() doing nothing when anim is null, for example by calling it defensively before setup. If they do, the fetch reset will now run earlier than before. That is probably the desired behaviour, but it needs a look.

A test should start a sync session or a URL fetch while anim is null, call stop(), and then assert three things. The socket and all threads are null and no longer alive, and the item's content equals its URL again. A second call to stop() should not throw. The normal path with an animator present should still stop the animator.